Tidy the array indexing in the search form's matching code. Several subscripts are wrapped in redundant parentheses, such as data[(i + searchPos)] and buffer[(k + 1)]. This makes the byte-comparison loops harder to read than they need to be. The cleanup must leave search behaviour exactly as it is today, for both case-sensitive and case-insensitive search.

In matchAt, the exact-case branch compares pattern[i] against data[(i + searchPos)], walking from the end of the pattern back to index 0. The case-insensitive branch reads the same element into j, folds ASCII uppercase (65 to 90) to lowercase by adding 32, then compares it. The scanning loop that calls matchAt first checks the byte at k and the byte at buffer[(k + 1)] against the first and second pattern characters, using upper and lower variants in the case-insensitive branch. In every one of these subscripts the inner parentheses do nothing, because the addition is the whole index expression.

I'm only removing those redundant parentheses. I'm not reorganising the loops, because that could change bounds or the case-folding and is outside this cleanup. Precedence and evaluation are unaffected, so behaviour is identical. Nothing else needs to change. Any test would just confirm that exact-case and case-insensitive searches still return the same positions as before, including matches that start at the last possible offset.